The city-picker test helper picks the home's city by calling performClick on the city row it found. That skips everything a real tap goes through. A user touches the A–Z list inside the laid-out window, where the letter index along the list's end edge may overlap rows and take the touch. So the test can pass even when a real finger would never reach the city. The helper should pick the city with an actual touch on the row as the window lays it out, so overlap problems show up as test failures.

Right now pickCity walks the groups RecyclerView from position 2 and uses holderAt to bind each group and its nested cities list. It builds the "shown" string as it goes. When the letter and city match, it calls performClick on that row directly. performClick goes straight to the row's click listener. No touch is dispatched through the view tree, so a sibling drawn on top, such as the letter index, never gets the chance to take the event. holderAt also measures holders separately, so their geometry probably does not match what the window lays out.

I want to keep the loop that records the letters and cities, since the return value depends on it. During the loop I only remember the matching group index and the city's index within that group. Afterwards I scroll the real list to that group, request a layout, and let things idle. Then I fetch the view holders the window actually laid out and hand the city row to AppStart.touch, which probably dispatches a down/up at the view's on-screen position. If the index sits over the row, the touch goes to the index and the isFinishing assertion fails. That is the point of the change.

The at array stays null if no matching city appears, and the helper then throws a NullPointerException. That is acceptable in a test, but the failure is less clear than before. findViewHolderForAdapterPosition can also return null if scrolling does not bring the group into view. The test should pin down that a real touch on the chosen city finishes the picker and sets the home's city. I should check that AppStart.touch hits the row's centre and not an edge.